The handler for tapping an order on the home screen still uses the older names of the shared click-handling, request and repository code, and so no longer matches the code around it. It builds its JSON body with a type whose name says nothing about what it is. Tapping an order must keep working as before. A null item is ignored. Otherwise the app sends the process request for that order with the processing-order loading text and an empty JSON body. Success opens the order's details and failures reach the unable-to-process handling. The handler should read as typed, clearly named code.

Today `ProcessOrderCallback` extends `DebouncedItemHandler` without a type argument and overrides `onResponse(Object, Integer)`. It casts the item to `OrderDto` and does nothing when the item is null. For a real order it builds an `ApiRequest` to "orders/" + id + "/process" and takes the loading text from `repository.model.getCommonStrings().getProcessingOrder()`. It then assigns an empty `d.d.c.q` to `jsonContent`, routes the success response through `ProcessOrderBagsHandler`, attaches the error forwarder through `errorListener`, and calls `send(1)`. The shared pieces have been renamed around it. The base handler is now generic with an `onItemClicked` hook, the repository exposes `appState`, the request carries `requestBody` and `callback`, and the two callbacks are now `OrderDetailNavigator` and `UnableToProcessCallback`. The handler has to follow those names.

I will type the base as `DebouncedItemHandler<OrderDto>` so the override receives an `OrderDto` directly. I will use Gson's `JsonObject` for the empty body, since other call sites such as `CancelOrderAction` and the new Kotlin `ProductsFragment` already import it. The request flow does not change: same URI, same loading string, same `send(1)` and same response class. Only the member and class names move. An adapter or a bridging overload would keep the old names alive, and I do not want that. The existing `(OrderDto) o` cast becomes redundant but harmless, so I leave it.

Other things to check: `OrderAdapter` has to call `onItemClicked` with an `OrderDto`. `ProcessOrderBagsHandler` has to accept an `OrderDetailNavigator`, and `ServiceResultForwarder` has to accept an `UnableToProcessCallback`. A test should pin several things down. A null item sends nothing. A real order sends exactly one request to "orders/<id>/process" with an empty JSON body and the processing-order text. Success reaches the navigator with the same `dto`, and a failure reaches the error callback.